The view binding classes for several fragments, including FragmentBelleVoBinding, have private constructors. Outside code can only get an instance by inflating or binding a real layout. We need to build these bindings directly from view objects we already hold, for example in tests or in custom setup code.

Right now FragmentBelleVoBinding takes the root ConstraintLayout, the MaterialButton btnTakeEndOfLesson, the RecyclerView rvReportMastery, the SwipeRefreshLayout slBelleVo and the TextView tvNoReports through a private constructor, which only assigns the matching fields. That blocks anyone outside the class from building an instance. The fields are already public final and @NonNull, so exposing the constructor adds no new mutable state.

The smallest fix is to make the constructor public. I keep the same signature and the same @NonNull annotations so each field is still set exactly once. I am not adding a new factory method. The same visibility change applies to the sibling bindings: chapter report detail, classroom teacher session, assignments, present report, popup guide, dashboard select child, notices and classroom teacher content. Those probably come from the same generator pattern, so the binding generation step needs a check that it won't turn them private again. A test should construct one of these bindings from stub views and assert that each public field is the exact view that was passed in.